After a card is unbound by entering the trade password, the "解绑成功" success toast appears, but the password popup stays on screen. The user has to close it by hand even though the operation is done. The popup should close on its own once unbinding succeeds.

JYPwdActivity is a PopupWindow. When the result is "intent", it branches on type. For "withdraw" and "redemption_withdraw" it starts a success activity with realAmt and the bank info. For "removecard" it only sends the "解绑成功" toast through MsgUtil.sendToast and does nothing else. No new screen covers the popup in that case, so the popup stays open after a successful unbind. That leaves the keypad up for a task that is already finished.

The simplest fix is to call dismiss() right after the toast in the removecard branch. I'm not routing removecard through a success activity like the withdraw types, because unbinding only needs a confirmation. I'll also update the comment so it says removecard shows a toast and then closes. The "errorpaypwd" path has to keep the popup open, and the other branches stay as they are.

Whether the calling screen refreshes its card list when the popup dismisses still needs a look. A test should check that a successful removecard result shows the toast and that the popup is no longer showing.